This playlist manager service no longer matches the rest of the app. Its action prefix, intent extra keys and SharedPreferences name still use the com.exampledev namespace, while the sibling playlist managers are moving to com.BelvoBex. Intents and broadcasts built elsewhere with the shared keys therefore miss this service. It also calls loader and expander members that the shared Playlist classes no longer offer. Please bring it in line: it should use the com.BelvoBex namespace for all actions, extras and preferences, and build against the current playlist loader and expander API. Loading, expanding, saving and cancelling should behave as they do now.

Today the service builds every action from getActionPrefix, which returns "com.exampledev.Audio238414.PlaylistManager.". It reads and writes every extra under "com.exampledev.PlaylistManager.extra.*", and it keeps its status in a preferences file named "com.exampledev.Audio238414.PlaylistManager". The other PlaylistManager services are switching their actions, extras and preferences to the com.BelvoBex namespace. Any component that builds intents with the shared extra keys would see this service disagree with them. The extra keys in particular have no per-service part, so they only work if every service spells them the same way.

The second problem is the playlist API. This file calls playlistLoader.open, reads savedAtMillis, calls readPlaylist and write, and sets the state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The sibling managers are moving to load, timestamp and createPlaylist, so the shared loader has probably been renamed and this file still uses the old names. The expander is in the same position. Here I copy description, author, imageUrl and baseUrl onto it and call setTracks. The current expander probably takes folder, ownerClassName, source, shuffleMode and repeatMode from the source playlist and exposes expand, and I need to confirm those members in Playlist before relying on them.

The rest of this service spells its strings inline, so I replace each literal in place rather than first pulling them into constants the way the other managers do. That keeps the change a plain rename with no change in structure. The loader work is also a rename: open becomes load, savedAtMillis becomes timestamp, readPlaylist becomes createPlaylist, write becomes save, and LoaderState becomes LoadState in both cancel paths. The expander is the one spot where the meaning changes. The copied fields are now the playlist's folder, owner class, source, shuffle mode and repeat mode, not its descriptive metadata, so I should check that the expanded playlist still carries whatever the player needs afterwards.

The behaviour that has to stay the same is the age check. The service takes now before load, computes fileAgeMillis as now minus the loader's timestamp, and treats the file as FRESH when maxAgeMillis is zero or less, or when the age is at least 0 and no more than maxAgeMillis. A file from the future counts as stale. createLoadIntent still passes 0L, and a missing extra still falls back to cons_1Day. SAVING still leaves a running loader alone, and the current playlist is still replaced only after a successful, uncancelled load or expand.

Changing the namespace has consequences beyond this file. A status saved under the old preferences name will not be found, so getStatus returns UNKNOWN until the service stores a new one. Receivers and callers that match the old action strings or extra keys by literal value will stop matching. AudioService and any manifest intent filters for this service probably need to be checked for hard-coded com.exampledev strings, along with any Java or XML resources not covered here.

A test should check that getActionPrefix returns "com.BelvoBex.Audio238414.PlaylistManager.". It should check that createLoadIntent puts the filename under "com.BelvoBex.PlaylistManager.extra.FILENAME" and 0L under the MAX_AGE_MILLISECS key. For the age check, it should cover ages just inside and just past the limit, a negative age, and a maxAge of zero. For cancelling, it should check that the loader ends in LoadState.CANCELLED when the service is not SAVING, and that an expand still copies the source playlist's settings onto the expander before building.